BackgroundLoader loads images into a view's background through Glide, but every call uses unclear short names (i_2, d_2, e_2, j_2, g_2) in place of Glide's public API. It also casts the loaded resource to PicassoDrawable, a Picasso type. The code is hard to read, and the image callers it works with are moving to the named Glide API. Rewrite these loads in readable Glide terms, with the loaded drawable typed as Glide's own drawable. Behaviour must stay the same: the same transformations, measured-size requests, tag guard and API-level branches for setting the background.

Each public method in BackgroundLoader has two paths. One path runs when the view has not been measured: it adds a one-shot OnLayoutChangeListener, which removes itself first and then starts the load. The other path returns early when both getMeasuredWidth() and getMeasuredHeight() are zero, and otherwise loads at once. Both paths build the same chain. It starts with i_2.c(context).a(source), then optionally an a(...) carrying an array of d_2 or g_2 transformations, then a(width, height), then a(new j_2(){...}), whose a(Object, e_2) callback casts to PicassoDrawable. That cast and the opaque names are the problem. Nobody reading the code can tell which Glide step each call is, and the drawable type does not belong to Glide.

I map each call to the named Glide API. i_2.c becomes Glide.with and the first a(source) becomes load. The size call becomes override and the final call becomes into, taking a SimpleTarget whose onResourceReady(Object, GlideAnimation) forwards to applyBackground. The resource and the animation parameter become GlideDrawable and GlideAnimation<? super GlideDrawable>. I read the com.bumptech.glide.load.resource.bitmap.e_2 instance built from the context as the center-crop step, so it becomes CenterCrop, and the d_2[] arrays become transform(new BitmapTransformation[]{...}). For the variant that passes a single g_2 element, cornerRadiusTransformation, I use bitmapTransform(cornerRadiusTransformation) instead of a one-element array. It is the same single transformation expressed in the normal call shape, and it matches how the ad activity now applies its blur.

I am not restructuring the class. The eight nearly identical anonymous targets could share a helper. That would still be a behaviour-neutral rename, though, and folding them together would blur which variants check the tag. The immediate rounded-corner load notes that it applies its result without the tag comparison, while its deferred counterpart compares. Keeping one-to-one shapes makes the rename easy to verify.

Everything outside the chain should stay as it is. The listener still removes itself before loading. The early return still requires both measured dimensions to be zero. SDK_INT <= 16 still uses setBackgroundDrawable and later levels use setBackground. The guard still casts getTag(R.id.action_container) to String and compares it with tag. That means a view without a String tag under that id still fails in the way the existing comments describe. I am not changing that here.

Other pieces have to move together. RoundedCornersTransformation has to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) so it fits in the BitmapTransformation[] next to CenterCrop. That is being done, and its rounding now happens inside the class. GlideImageLoader and DrarevelADActivity are moving off the same short names and off PicassoDrawable, so the shared types line up. I still need to check that cornerRadiusTransformation's declared type is accepted by bitmapTransform, and that no remaining callers still import the old names.

A test should check several things for each variant. A measured view loads immediately with override set to its measured size. An unmeasured view adds a listener, loads once after layout, and the listener is gone afterwards. The crop and rounded variants apply the CenterCrop transformation, with RoundedCornersTransformation following it in the rounded ones. The tagged variants set the background only when the String tag still equals tag, and a stale tag leaves the background untouched. On API 16 and below the deprecated setter is used.